The company home-screen test builds its canned company index response once, when the test class loads, by wrapping the payload in the backend's success envelope. The constant should hold only the raw index data, and the envelope should be applied when each test opens the fragment. That keeps the fixture plain data and ties the wrapping to the moment the fake backend is primed.

Right now `INDEX` is declared as `Backend.ok(...)` around the JSON for the banner, lists and the `is_open_*` switches. So the success envelope is produced during static initialisation of the test class, before any test or Robolectric setup has run. `open()` then hands that prebuilt string to `Backend.answer` for both `HttpConstants.COMPANYINDEX_ATX` and `HttpConstants.COMPANYINDEX_ATX_UNLOGIN`. If `Backend.ok` relies on anything set up per test, building it that early is probably fragile. It also means the constant cannot be reused or varied as raw data, because it is already an envelope.

I'll make `INDEX` the bare JSON payload and call `Backend.ok(INDEX)` inside `open()` for each of the two endpoints, matching how the unread-count answer there is already wrapped inline. I could add a second constant holding the wrapped form, but that would keep the class-load timing I want to move away from. Both endpoints still receive identical content, so the logged-in and logged-out paths behave as before. The JSON text itself stays the same, so the existing assertions on the tiles should hold without change. What the tests must keep showing is that the fragment renders from that index, including the `is_open_*` switches. Other tests in the project are being reworked alongside this, but this file needs nothing beyond the fixture and `open()`.